In MovementActivity, the local variables that hold parsed network responses are called `companyResponse`, even where they hold a VehicleResponse or a MovementResponse. The names mislead anyone reading or debugging the response-handling code. They should match the type they hold. This matches the clean-up of misleading names going on in the sibling activities.

In the request-code 100 branch, the JSON is parsed into a VehicleResponse, and its data goes to sortResponse. In the 101 branch, it is parsed into a MovementResponse, appended after an empty first Datum, and handed to setAdapter. Both branches store the result in a local named `companyResponse`. That name is probably left over from company-list code elsewhere in the project. Either way it tells a reader nothing correct about what the variable holds. I'll rename them to `vehicleResponse` and `movementResponse` so each name matches its declared type.

These are plain local renames inside each case. Each variable lives only in its own case, so nothing clashes, and no field or signature changes. Parsing, the empty first entry, the JsonProcessingException handling and the calls to sortResponse and setAdapter all stay the same. The same kind of clean-up goes into OverSpeedActivity, where an OverSpeedResponse sits in a `vehicleResponse` local. ReplayMapActivity gets swapped latitude/longitude names in getBearing. That one is also a naming fix, though I'll still need to check whether its bearing results change. This file has no behaviour to test. A successful compile and the existing screens loading as before are enough.